The settings screen only exposes part of the stored preferences. Four settings, keyed GUCC, USE_ALPHA_BLEND, UD and UT, can't be changed from it, so users have no way to adjust them in the app. They should appear as choices alongside the existing ones, with proper labels and sensible defaults: alpha blending on, the other three off.

SettingsScreen builds its form from three parallel tables: KEYS holds the setting keys, LABELS the text ids, and DEFAULTS the starting values. The choices array is sized from KEYS.length. Right now each table has 24 entries, ending at sound_enable, 1575 and 1. Because everything is driven by these tables, the least intrusive fix is to append four entries to each rather than add special-case fields. The new keys are GUCC, USE_ALPHA_BLEND, UD and UT. Their labels are 1773 through 1776. Their defaults are 0, 1, 0 and 0, so only alpha blending starts enabled. Appending at the end keeps every existing index where it was. That matters if other code refers to choices by position, such as the DGS or LANG slots, though I still need to check whether anything does.

The three arrays must stay the same length. A mismatch would probably cause an index error, or a wrong label or default on some other choice. Text ids 1773–1776 also need real strings in the localisation tables. The option lists for the new choices need a look too, since the comment says option i sets value i. The code that reads these keys at runtime should be checked as well, to confirm it uses the same names and value meanings. A test should assert that KEYS, LABELS and DEFAULTS have equal lengths and that the four new keys map to the intended defaults.